The dependency wiring files still import AppConfig, GetAppCurrencyUseCase and ResponseMapper from old bare packages such as config, currency and mapper. Those classes now live under the app.* namespace, so these imports are stale. Every module should resolve them from their current packages so the build stays consistent.

This file wires up the home module's remote data source. It constructs an ApiClient with OkHttp and uses AppConfig, GetAppCurrencyUseCase and ResponseMapper. It imports them from config.AppConfig, currency.GetAppCurrencyUseCase and mapper.ResponseMapper. Its neighbours already use app-prefixed packages like app.result2, app.countries.data and app.local.settings. Those three classes now sit at app.settings3.AppConfig, app.country.settings.GetAppCurrencyUseCase and app.coroutines2.ResponseMapper, so the old imports probably no longer resolve. Other wiring files still use a second old form, response.ResponseMapper and settings.AppConfig, and they need the same fix.

I'll just point the imports at the new packages. The simple class names stay the same, so nothing else in the body should change. Type aliases or re-exports would only keep the old packages alive. I'll also update the same imports in the emoney, cart, seller-order and offers wiring files. No behaviour changes, so compiling every affected module is the real test, plus a quick grep for any leftover references to the old packages.